The QQ share code calls the Tencent SDK through unclear short names: a session type `c_2`, a listener `b_2` whose callbacks are all named `a`, an error type `d` with a field `a`, and a token accessor `d()`. Nobody can tell from the code what each call means, and it is hard to keep building against the SDK. Link and image sharing, and the stored session, should use the SDK's named API. What users see must not change.

Right now `TencentSessionStore.loadToken` builds a `com.tencent.tauth.c_2` with its constructor, sets the access token and openid, and returns it. It returns null when the token or openid is missing or the stored expiry has passed. `QqShare.share` passes `mTencent.d()` to `com.tencent.connect.c.a_2` and hands it an anonymous `b_2` with three overloads of `a`. The overload that takes the error shows the "please install the latest QQ" toast when `e.a == -6`, and every other callback does nothing. `QqImageShare` follows the same pattern with `b_2` and an image list.

I will move all three classes to the named API together, because a change to the return type of `loadToken` breaks both callers. The session becomes `Tencent`, created through `Tencent.createInstance` instead of a constructor, and the token comes from `getQQToken()`. The listener becomes `IUiListener` with `onComplete(JSONObject)`, `onError(UiError)` checking `errorCode` and `onCancel()`. I could rename only the listener and leave `c_2` alone, but then the session type and its callers would still be unreadable, so doing it partly is not worth it. The share classes `a_2` and `b_2` and their `a` method keep their current names here. Other callers of `loadToken` probably exist and still need a look. Tests should check that only error code -6 shows the toast, that completion and cancel stay silent, and that `loadToken` still returns null for a missing or expired token.